The post-creation fragment no longer builds against the current shared base and common modules. Many helpers it relies on have been renamed or reshaped: adapter click callbacks, image-adapter slot queries, the app-bar and length-counter setup, coroutine launching, the event bus observer, the audio permission alert, the recorder duration, the Giphy item type, and the view corner-clipping extension. The fragment needs to be brought in line with those APIs so the screen compiles again and behaves as before. Images, GIFs, audio, boards and mentions should keep working with the same limits and the same visible behaviour.

The fragment is written against an older surface of the shared modules. It calls `launchInLifecycle` for every coroutine and `setCallback(this)` on adapters. It overrides `onItemClick` with a raw `BaseAdapter`, and it asks the images adapter `canAddMore()`, `remainingCount()`, `maxCount()`, `ensureAddItem()`, `setItems()` and `removeItem()`. It binds the top bar with `bindAppTopBar`, the counter with `setupLengthHint`, and reads `it.data` from the load state. It casts GIF picks to `GiphyPickerItem`. The neighbouring modules have since moved to property-style APIs and clearer names. `RecoderSheet` now uses `getColorCompat` where it used to pass colour resources through `dpToPx`. `WaveSpecImpl` exposes `waves`, `gap2` and the height values as properties with renamed `Wave` fields. This fragment has to follow the same move.

Most of the work is mechanical renaming, and I want to keep behaviour identical. `onItemClick` becomes `BaseAdapter<*>` because the adapter is now generic. `callback` becomes a plain property assignment, both for the images adapter and for the anonymous listener on `GiphyPickerAdapter`. `EventBus.observe` takes a trailing lambda in place of a named `handler`. Its body stays the same: it still filters for `MentionSelectedEvent` and shows the mention view. `launchInLifecycle` becomes `launch` in all five places: the `canMakePost` collector, the board flow, the load-state `collectLatest`, `trimPostContent`, and the `EventBus` observer. `trimPostContent` still bails out when `view` is null, because the coroutine touches the binding.

A few of the substitutions are not pure renames, and I want to check each of them. The slot check becomes `isFullWithAddItem()`, and that name reads almost like the opposite of "can add more". So I need to confirm in the adapter that it returns true when another image can still be added. Otherwise the photo button, the GIF pick and the paste path would all invert. The recorder used to get `RecoderView.RecordDuration()` and now gets `ShortRecordDuration()` through the `recordDuration` property. I should look at what limit that class carries and whether it matches what posts allowed before. The board cover now loads through `placeholderRequest` with `it.coverUrl` in place of `imageLoader()` and `it.cover`. That probably adds a placeholder while loading, which is fine, but the field rename on the board model needs a look.

The margin call now passes `requireContext()` in place of `context`. The view is only built in `onViewCreated`, so the fragment is attached there and this should not throw. The GIF item now reads `url` as a property. The `GiphyPickerSheet` callback still calls `it.getUrl()`, so that type probably did not change, and I should confirm it.

Elsewhere, the images list still appends a `PlaceholderItem` to a non-empty list only while `size` is below the adapter's maximum and `canPostImages()` holds. Removing an image still goes through `viewModel.removeImage` before the adapter is refreshed. The follow list now gets the uid from `userContext.getUserId()`. The permission flow calls `markAudioPermissionRequested` after the launcher result, `shouldShowPermissionAlert` before recording, and `showPermissionAlert` from the dialog path. I should check that these mirror the old call sites one for one, without an inverted boolean. The recording gate returns early when the permission is already held, and otherwise branches on the helper returning false.

For tests, I'd pin down the image-slot behaviour. Tapping the photo button with fewer images than the maximum should open the picker with the remaining count. At the maximum it should not open. Deleting an image should restore the add slot. A GIF pick should respect the same limit and show the warning toast when full. A successful post should still show the success toast, and a board selection should still update the cover, the name and the confirm state.